Several helper and event names have misspellings ("nike" for "nick", a dropped "S" in the dispatch-success notifier) or meaningless names. Anyone reading or calling them stumbles over the typos. They should read correctly and say what they do, with no change in runtime behaviour.

Today `EventBusHelper.changeNikeName` puts the nickname into a Bundle under `UserDataEvent.Keys.NIKE_NAME` and posts a `UserDataEvent` of type `NIKE_NAME_CHANGED`. `orderDispatchWorkeruccessful` posts an `OrderEvent` with `DISPATCH_WORKER_SUCCESSFUL`. Both names are typos. I'm fixing them together with the related constants in `UserDataEvent`, plus vague names elsewhere: the numbered date formatters in `Utils`, `type1`, loop variable `s`, and similar.

This is a pure rename. The constant's name becomes `NICK_NAME`, but its string value stays "nikeName" and `NICK_NAME_CHANGED` stays 1. Anything that reads the bundle by literal key, or compares the type by number, probably keeps working that way. I still need to check every caller and subscriber: `OrderDetailActivity` calls the dispatch helper, and any `@Subscribe` handler switching on `NIKE_NAME_CHANGED` must change or the build breaks. A test should check that the nickname event still arrives with type 1 and the string under key "nikeName", and that the dispatch event still carries `DISPATCH_WORKER_SUCCESSFUL` with a null bundle.